The account screen builds a fresh UserInfoRepo every time it touches the stored user: once to read the last user ID, again to fetch that user's zone, and again when signing out to turn the session off. That is needless duplication in a small screen. It should use one repository for all three actions, and its behaviour should not change.

Right now onCreate in AccountManageActivity calls new UserInfoRepo() three times. The first call reads getLastUserID, which matches how SplashActivity picks the stored session. The second reads getUserInfo(userId).get(0).getUserZone() for the zone label. The third sits in the sign-out click listener and calls updateUserSession(userId, UserInfo.SESSION_OFF) before it stops MQTT and opens LoginActivity. Each call builds its own object even though they all use the same stored data. I plan to create one final local repo at the start of onCreate and use it in all three places. The click listener is an anonymous class, so the local has to be final, just as userId already is.

I'm not turning it into a field or a singleton. The activity only needs it within onCreate and that listener, and I haven't checked whether UserInfoRepo holds any state that a longer lifetime would affect. The sign-out flow stays as it is. A test should still find the ID and zone text filled in, and after sign-out the stored session should be off and LoginActivity should be the next activity started.